When a BaseMvpFragment's view is destroyed and later recreated, for example when it comes back from the back stack, its presenters stay detached. The page's data load then runs without a view attached. The presenters should be attached again whenever the view is recreated, before the page loads its data.

Right now BaseMvpFragment calls attachPresenters in onCreate, before super.onCreate. The code comments say onDestroyView detaches the presenters, and onCreate runs only once per fragment instance. So when the fragment's view is torn down and rebuilt without the fragment itself being destroyed, nothing attaches the presenters again. Anything the presenters deliver afterwards has no view to reach. The hook that runs on every view recreation is onViewCreated, and according to the comments the superclass loads the page's data there. That means attachment has to happen before calling super.onViewCreated.

I'll override onViewCreated, call attachPresenters first, and then delegate to super. I'm keeping the onCreate attach as it is. On the first creation attachPresenters will therefore run twice, once in onCreate and once in onViewCreated, so I still need to check that it is idempotent or at least harmless when called again. A test should cover a fragment whose view is destroyed and recreated, and assert that the presenters are attached when the data load runs.